The `uploadScore` parameters in the Google Game Services wrapper use an `i` prefix even though they are `long` values. This breaks the project's type-prefix naming convention and misleads readers about their type. Rename them so the prefixes match the types, with no change in behaviour.

`uploadScore` takes the score and score context as `long`, but they are named `iScore` and `iScoreContext`. Elsewhere, `i` marks an `int`. The context is URI-encoded from its decimal text and logged, and the score goes to `Games.Leaderboards.submitScore`. Nothing about that flow needs to change. Only the names disagree with the convention, which is being applied across several files at once, so renaming them to `lScore` and `lScoreContext` is the consistent fix.

Changing the types to `int` to fit the names would be wrong. The scores are 64-bit and would truncate. So this is a rename only. The comment above the method names the context parameter, so it has to follow the new name or it becomes stale. Callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond making sure it still compiles. At most, a check could confirm that the encoded context for 1234 and -5 is unchanged.